The clerk list on the staff settings screen sometimes shows every clerk twice. This happens when a refresh overlaps the initial load, or when two staff responses arrive close together. Each response should replace the list so that it always shows exactly one entry per clerk.

Right now getStaff's success path appends the response to clerkList through setDataFromJSon. It then builds a new ClerkAdapter on every successful response. The code relies on the list being empty beforehand. The first load starts empty, and the handler clears the list before refetching on a refresh. That ordering only holds when requests never overlap. If the onCreate load and a handler-triggered refresh are both in flight, the handler's clear runs before either response lands. Both responses then append, and the list doubles.

Guarding in the handler, or tracking in-flight requests, would be more code and would still be fragile. I'd rather make each response authoritative: clear clerkList in the success callback right before setDataFromJSon, so the last response wins. The handler's own clear and isPull handling can stay. Its comment needs rewording, though, since it currently credits clearing first with preventing duplicates. A test should fire two overlapping getStaff responses and check that the list size equals a single response's clerk count.